The test helpers have two different ways of turning a screen into text. The app runner prints only visible, non-empty texts, while the shared test support includes hidden views and blank labels. Some tests also import the helper from the runner class. One shared routine should report only what a user would actually see, in layout order, so printed screens and test assertions agree.

Right now StartApp has its own recursive texts(View). It skips any view that is not VISIBLE, wraps each non-empty TextView's text in brackets, and concatenates the results in child order. LuckyTestSupport.texts does almost the same walk, but it never checks visibility and appends every TextView's text plus a space, even when the text is empty. At least one test statically imports StartApp.texts, so that test depends on the runner class. Its assertions also run against a different notion of "what's on screen" than tests using LuckyTestSupport. I'm keeping a single helper in LuckyTestSupport, because that is the support class tests should depend on. It gets the visibility check and the empty-text filter, and keeps the plain "text " format. StartApp will call it and drop its own copy, along with the ViewGroup and TextView imports it no longer needs.

This changes output for both kinds of caller. The runner's printed screens lose their brackets. Existing LuckyTestSupport callers stop seeing hidden views and the stray spaces from blank labels, so their expected strings probably need a look. The test that imported StartApp.texts now has to import LuckyTestSupport.texts. A test should pin down that an invisible subtree contributes nothing, that an empty TextView adds nothing, that order follows the layout, and that each text ends with one space.